When a multi-chart card's charts are handed to its chart list again with fewer charts than before, the list still shows the charts that are gone. For example, after updating "Competitor Share" to only "Mentions by Channel", "Mentions by Sentiment" stays on screen. The list should match whatever charts it was last given, including when there are fewer of them. Otherwise users see stale charts that no longer belong to the card.

In `SubComponentChartAdapter.updateChartData`, the adapter stores the new `chartData`, rebuilds `viewCache` as an array sized to `itemCount`, and then calls `notifyItemRangeChanged(0, itemCount)`. `itemCount` is probably derived from the new chart data, so by this point it is already the new count. A range-changed notification only tells the RecyclerView to rebind positions it already has. It says nothing about positions that disappeared, so when the list shrinks, the trailing view holders stay laid out with their old charts. Growing the list probably has the same problem, because the added positions are never announced as inserted.

I could fix this by capturing the old count before reassigning and then issuing changed plus removed or inserted ranges, or by diffing the old and new sub-charts. But every chart is rebound anyway, and the view cache is thrown away and rebuilt wholesale. Precise animations buy nothing here, so I'll switch to `notifyDataSetChanged()`. That makes the RecyclerView requery the count and rebind everything. Keeping the cache resize ahead of the notification still matters, so that rebinds never index past the end of `viewCache`.

For the test, I'll use a phone-sized configuration. It opens the "Competitor Mentions" list and then the "Competitor Share" card's chart list, and confirms both charts are shown. It then passes a `MultiChartData.ContainerChartData` holding only the first sub-chart to `updateChartData`. Finally it asserts that "Mentions by Channel" is still visible and "Mentions by Sentiment" is gone, which pins down the shrinking case.